The device-limit refusal dialog and the other critical connect dialogs build their parts under names that no longer match the dialog components they feed. This is part of a wider rename across the home and map screens. The goal is for each dialog to use the current parameter names, to show its own trial-offer content, and to share one helper that acknowledges the critical event before running an action. The code should build and read consistently again.

Right now DeviceLimitRefusalDialog builds a DeviceSlotReleaseState from releasable, onRevoke and revokingId, and it fills the trailing slot with DeviceLimitRefusalContent. The release state has renamed its fields to devices, onRelease and revokingDeviceId, so the named arguments have to follow. The values stay the same: the devices from releasableDevices(error), releaseDeviceSlot, and the revoking ID and failure taken from one snapshot of deviceSlotState. The trailing content becomes DeviceLimitRefusalDialogTrialOffer, in line with the per-dialog trial offers that CriticalConnectDialogs now uses.

The afterDismissing extension in this file is private. CriticalConnectDialogs now calls it as a receiver, for example actions.onViewPlans.afterDismissing(mainViewModel), and no longer uses a two-argument form. Making the extension internal is better than keeping a second copy there. Its behavior stays the same: a null action returns null, so the PremiumRequired fallback still works, and the acknowledgement runs before the action. A test should check that a null action gives null and that onCriticalConnectEventShown fires before the wrapped action.